In the row-with-slots rendering lambda inside ComposeRenderLambda, two local names mislead readers. The value cast from the fifth capture is a TextAppearance, and it is used as the text style provided around the start slot, but it is named as if it were an icon style. The materialized modifier applied to the outer column node is named as if it belonged to a row. Readers who rely on these names misread the layout structure. The names should describe what the values actually are. Behaviour must not change.

Inside this composable lambda, fifthCapture is cast to TextAppearance and stored as iconStyle. Its only use is as the first argument to TextStyleScope.provide, wrapping startBlock when startContent is non-null. Nothing about it is icon-specific; it is a text appearance provided to the start slot's content. Next, ComposeFloat.materialize(composerImpl, colMod) produces the modifier that ComposeSupport.set attaches to the node created after ColumnLayout.measurePolicy is computed. That node is the column, so calling the result rowModifier suggests the wrong layout. This is especially confusing because the code goes on to compute rowArrangement and topRowMod for an inner row.

I am renaming iconStyle to textAppearance, which matches its type and the scope it feeds. I am renaming rowModifier to materialized, which says what the value is without claiming row or column. I chose a neutral name over something like columnModifier so it cannot be confused with colMod, the unmaterialized input. Each variable is a local within this lambda. The renames only have to reach each declaration and its uses: the TextStyleScope.provide call for textAppearance and the ComposeSupport.set call for materialized. I still want to check the rest of the lambda for any other reference to either old name. No casts, group keys, flags or arguments change.

Since this is a pure rename, the existing rendering tests for this row layout should pass unchanged. The useful thing to check is that the start slot still receives the provided text appearance and that the column node still gets the materialized modifier. That confirms nothing was rebound by mistake.